The login test class carries a check that does not belong to it: one of its tests also exercises the double-click guard by tapping the register link and counting RegisterActivity launches. That makes a login test fail for reasons unrelated to login. The login tests should cover only login concerns (the prison list, the countdown, reaching home, field checks, and back twice to exit), with a class description that says so.

Right now doubleClickGuardAndBackTwiceToExit does two unrelated things. It clicks tvRegister, fires a second performClick inside ClickUtils.CLICK_INTERVAL, and asserts that exactly one RegisterActivity intent starts. Then it resets ShadowToast and checks the "再点击一次返回退出程序" toast and that a back press does not finish the activity. The guard is a shared click utility, not login behaviour. If it regresses, the failure points at LoginTest, and the test also depends on register navigation. I'll cut the test down to backTwiceToExit.

Without the clicks, nothing needs to throw, so the throws clause goes. The ShadowToast.reset() call only existed to clear state from the earlier clicks, so it goes too, but ShadowToast is still imported and probably still used by lastToast. The RegisterActivity import becomes unused and should go. The class comment drops its "Job 3" label and the double-click mention, and instead lists what the class covers. The guard still needs coverage. I'll probably give it its own test that pins down both halves: a second click inside the interval is dropped, and a click after it goes through. Whether one already exists still needs a look.